The room-jobs test covers joining a room that the player's coins allow, but it never covers the server turning the player away for too few coins. That refusal path, with its "not enough coins" dialog and the return to the hall, should be exercised, so that it cannot break unnoticed.

Right now the test walks through the hall hint checks. It then sets `GlobalData.beanPlayer.setScore(10000)`, clicks `grp_low`, and waits for a room view whose prepare bean reports ready. Nothing checks what happens when the client-side score looks high enough to enter a room but the server refuses entry on coins. That case goes through a different response, probably an error reply that opens a dialog and keeps the player in the hall.

Before the existing low-room step, I set the score to 60000 so the client lets the click through to `grp_middle`. The server then sends the player out, presumably with code [30,2]. I wait up to 600 frames for exactly one actor with the text "您的金币不足\n于在该房间消费！" and for `HallView.getShow().getStage()` to be non-null, which shows we are still in the hall. Then I call `closeHallDialogs()` so the dialog does not block the following `grp_low` click. The score is reset to 10000 afterwards, so the next step runs unchanged.